Players can still move a written book out of their hotbar in two ways that the inventory click listener misses. When another inventory is open, such as a chest, clicking a slot in that inventory whose index matches the book's hotbar slot cancels the click even though the book is not being touched. Pressing a number key while hovering another slot swaps the book out of the matching hotbar slot, and that is not blocked at all. The wanted behaviour is that written books in hotbar slots 0–8 stay in place whichever way the player tries to move them, while unrelated clicks go through.

Today onMove checks the nine hotbar slots of the clicker's own inventory one after another. For each slot it reads the item at that index, and if the item is a WRITTEN_BOOK and e.getSlot() equals that index, it cancels the event. The existing comment says so directly: getSlot is the index within whichever inventory was clicked, but the item is always read from the clicker's own inventory.

That mismatch causes two bugs. First, with a chest or any other container open, a click on the container's slot 3 makes getSlot return 3. The listener then sees a book in the player's own slot 3 and cancels a click that has nothing to do with the book, so a false positive blocks legitimate container use. Second, a number-key swap reports the hovered slot in getSlot, while the hotbar slot whose item actually moves is given by getHotbarButton. If the player hovers an ordinary slot and presses the key for the book's hotbar slot, none of the checks match and the book leaves the hotbar.

My fix computes two values once at the top. The first is slot: it equals getSlot only when getClickedInventory equals the clicker's own inventory, and otherwise it is -1, so clicks in another inventory never match a hotbar index. The second is key, which is getHotbarButton. Each block then cancels when either value equals its index. One option I considered is switching to getRawSlot, but raw slot numbering shifts with the top inventory's size, so comparing against 0–8 would need per-view arithmetic. Checking which inventory was clicked is simpler and states the intent directly. I keep the nine-block structure rather than folding it into a loop, so the change stays small. The old comment claimed that at most one block can match, which no longer holds once two values are checked, so I replace it with a short note on the new rule.

On edge cases, getHotbarButton returns -1 for clicks that are not number-key presses, which is why using -1 for a foreign-inventory slot is harmless. No index from 0 to 8 can match either sentinel. A click may have no clicked inventory at all, for example outside the window. In that case equals against null is false and slot becomes -1, which is correct. When the player hovers the book itself and presses a number key, slot matches and the swap is cancelled. When a book sits in the target hotbar slot, key matches. Both cases are now covered. The offhand swap key and shift-click from a container into the hotbar are not addressed here and probably deserve a separate look.

The rest of the listener should stay as it is: the null checks on each slot item, the material comparison, the LOWEST priority, and the note that slots above 8 are never cancelled. I should still check elsewhere in the project whether drag events or drop handling have the same confusion between slot indexes and inventories.

Tests should pin down these cases. A left click on the book's own slot in the player inventory is cancelled. A click on the same numeric slot inside an open chest is not cancelled. A number-key press targeting the book's hotbar slot from an unrelated slot is cancelled. A number-key press whose target slot holds a non-book is allowed. A click with no clicked inventory does not throw and is not cancelled.